The view binding classes, WebViewBinding among them, implement an interface called a_2 whose root accessor is a() and look up child views through b_2.a(). These names are opaque and don't match the standard AndroidX view binding API. Callers should be able to use these bindings as ordinary ViewBinding objects with getRoot(), so the layer reads clearly and works with code expecting ViewBinding.

Right now WebViewBinding implements c1.a_2, exposes its root LinearLayout through a(), and resolves the toolbar and webView by calling c1.b_2.a(rootView, id) for each id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message comes from ResourceErrors.message("") concatenated with the resource name. The structure is exactly that of a generated view binding, so I'll map it onto the real types: implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are.

The ResourceErrors helper is also being renamed from message to decode, so the throw site has to follow. I won't try to interpret the empty-string argument; I'm only updating the call. The other bindings (PagAnimBinding, ListHeaderBinding, RecyclerPageBinding) need the same edits, and every caller of a() on these bindings has to move to getRoot(). That still needs a search across the project. A test should confirm that bind() returns a binding whose getRoot() is the passed LinearLayout, and that a missing toolbar or webView id still throws a NullPointerException naming that resource.